The work-sheet screen test carries its own private copies of the helpers for driving sheet screens: an activity that hosts the list fragment, picking an action from the sheet's popup menu, ticking a position in the dispatch dialog, pressing the form's confirm button, and reading text out of views. Other sheet-screen tests need the same steps, and a shared test helper for them probably already exists. Keeping a second copy here means the copies drift when the screens change. The work-sheet test should use the shared helpers and keep testing exactly the same behaviour.

Today WorkSheetTest defines a nested ListHost, a TpcActivity that inflates R.layout.loading and puts WorkSheetFragment.newInstance(extras) into R.id.content. It also has a private chooseAction. That helper builds a MenuBuilder, lets detailInfo(detail) fill it through onCreateOptionsMenu and fires item 0. It then takes the latest PopupWindow from the shadow application, looks up popwindow_ListView, and clicks the row whose map entry "name" matches the action, or throws "not offered". choosePositions waits for the fragment tagged "xxx" and for the adapter of work_sheet_role_display. It clicks the packed (group, child) position, presses btn2 and waits until the activity is finishing. click presses the first child of detail_bottom_opt. The text and texts helpers read a TextView by id, or gather every TextView under a view.

None of this is specific to work sheets apart from which fragment is hosted and which fragment builds the menu. I plan to use the shared helpers in testutil.SheetScreens, which I expect cover the same steps: chooseAction, choosePosition, confirm, text, texts, and a ListHost. I still need to check that their bodies match what is here step for step. That means the same popup lookup, the same "name" key, the same "xxx" tag and btn2, and the same first child of detail_bottom_opt. If any of them differs, the assertions here change meaning.

The shared pieces cannot call this file's detailInfo, so the fragment whose onCreateOptionsMenu builds the action menu has to be passed in. openForm therefore calls chooseAction(detail, detailInfo(detail), action). choosePositions keeps its signature and only forwards to SheetScreens.choosePosition with detailInfo(detail). That keeps every call site in the test bodies the same. I could inline the helper calls everywhere instead, but the thin private wrappers keep the tests readable and the change small. click, likewise, becomes a call to SheetScreens.confirm on the form's view.

The shared ListHost can't hard-code WorkSheetFragment. It probably picks the fragment from a class name in the "fragment" extra. So the list test's starting Intent has to add WorkSheetFragment.class.getName() under "fragment" next to userId and type. If that extra is missing, the host would probably fail to create anything, and findFragmentById(R.id.content) would then fail the cast or return null. It is worth checking how the shared host builds the fragment. It has to go through newInstance with the extras, or at least hand the extras on as the arguments bundle, so that userId and type still reach the fragment. Otherwise the list would load nothing, and the Wait for two rows would time out.

Once the private helpers are gone, several imports are no longer used: Bundle, ViewGroup, ListAdapter, PopupWindow, TextView, MenuBuilder, TpcActivity and Map. I will drop them and add static imports for chooseAction, text and texts, plus imports for SheetScreens and its ListHost. ExpandableListView, ListView, EditText and shadowOf stay imported, since other parts of the test may still use them. I will let the compiler confirm which are really unused.

No behaviour under test should change, so the existing tests are the check. The list test should still find two sheets for oss01 and open a detail from a row. The action tests should still reach each form or the dispatch dialog by action name. The refusal tests should still see their messages through texts. If any of them fails after the switch, the shared helper and the old private copy did not behave the same, and that has to be fixed in the helper rather than worked around here.